Some names and literals in the note editing screen are misleading and slow to read. The result code starts as a bare 0 that only a comment ties to RESULT_CANCELED. The menu handler stores the item id in a local named like a constant. The keyboard visibility check calls the freshly computed state "previous" and gives the same threshold two names. The save path also keeps a throwaway timestamp variable. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same result codes, same menu actions, same keyboard notifications.

This is a readability cleanup with no change in behaviour. The result field is set to 0, and the comment has to explain that 0 equals RESULT_CANCELED. I want to write RESULT_CANCELED directly and shorten the comment. The value stays the same, so anything that reads resultCode, such as setResult on finish, probably gets the same number. The comment still says saveNote and onColorSelected raise it to CODE_HAS_UPDATES, and that part is still true.

In onOptionsItemSelected the local is called ID_ITEM. That upper-case style suggests a static constant, but the value is just item.getItemId() for this call. I am renaming it to itemId. The comparisons against ViewIds.menuReadMode, menuShare and menuCopy, and the calls they lead to, do not change. When a new note is saved, the start time is held in a local used only once, so I am passing System.currentTimeMillis() straight to setStartTime. That is the same call, made once, at the same point before noteStore.insert.

The keyboard listener is the most confusing part. Inside onGlobalLayout, keyboardThresholdDp is copied into a float and then converted into a variable called heightThreshold. Then the state measured right now is stored as prevKeyboardVisible and compared against keyboardVisible, which is the field that actually holds the previous state. So the names are the wrong way round. I am dropping the extra float copy, because applyDimension takes a float and keyboardThresholdDp can be passed directly. I am naming the converted value keyboardThresholdPx, to make the units clear, and calling the fresh reading nowVisible. The logic stays the same: nothing happens when nowVisible equals keyboardVisible. Otherwise the field is updated and the listener gets the new value. The edge case in the comment still holds: keyboardVisible starts false, so a keyboard that is closed at the start produces no callback. The comparison is still greater-than-or-equal against the pixel threshold, and the cast to int happens at the same place.

Nothing outside this file needs to change, since every renamed item is a local and the field keeps its name and type. Tests should check behaviour. Saving or changing the colour should still return CODE_HAS_UPDATES, and leaving without edits should return RESULT_CANCELED. The listener should fire only when visibility actually changes, and not at all for a keyboard that starts closed.